The JSON helper that every request builder relies on is called `toJson2`. The "2" makes readers look for a first version or a second behaviour, and neither helps explain anything; it is plain Gson serialization. I want the helper to have a plain, obvious name, `toJson`, and every place that builds request payloads to use that name. What goes over the wire must not change: the start, login callback, destroy, notice and other report payloads, and their debug log lines, should serialize exactly as they do today.

Each builder method in RequestBuilder works the same way. It fills in a report object such as `timeReport`, `loginReport` or `report`, setting fields like `vsg_sdk_gs_info`, `gameid` and `timestamp`. It turns that object into a string with `JsonUtils.toJson2`, and some of the methods log it with `SdkLogger.debug`. In several methods it then sends the string as the `data` value, through `RsaCipher.encrypt`, in a `NameValuePair` list. The login callback method also serializes the whole `list` for its debug line. `toJson2` makes a new `Gson` and returns `gson.toJson(obj)`, so the only problem is the confusing name.

I will rename the method in JsonUtils itself. I won't add a second method that forwards to it, because two names for one behaviour is the confusion I want to remove. Because the body does not change, serialization output stays byte-for-byte the same. The risk is at compile time. Before renaming, I need to check that JsonUtils has no existing `toJson(Object)` or other overload that would clash with the new name or take a call away from it. I also need to search the project for other callers of `toJson2` beyond RequestBuilder; anything left over will fail to build. In this file every call site changes, including the debug call that serializes `list`, and nothing else in these methods changes.

For testing, I want a check that the JSON from `JsonUtils.toJson` for a filled-in report object matches what the old helper produced, field names included. I also want a quick look at the debug and `data` output of one builder method, such as the notice parameters. A clean build of the whole project confirms no reference to the old name is left.